Two speech-output bugs. First, when I say "stumm" while a sentence is still being synthesized in the background (with the Piper voice), the speech does not really stop. Once synthesis finishes, that sentence plays anyway. Second, if the speech engine fails to start, a "vorlesen" request that was waiting for it hangs: the batch never finishes and the queue never moves on, even though the error is reported. "Stumm" should silence everything, including work already in flight. A failed engine should report its error and let the queue carry on without speaking.

Right now SpeechAction's stop path releases the media player, clears pendingQueue and currentBatch, and gives up audio focus. It does not touch a sentence already handed to SpeechPlayer.executor for synthesis. When that job finishes, its completion callback probably still matches the current utteranceId, so it goes on to start a MediaPlayer for a batch the user has already silenced. On the engine side, StatusRunnable sets errorMessage and answers the waiting "stimme" replies. Nothing then advances a currentBatch that was queued while the engine was still initialising, so that batch stays stuck.

For the stop, I'll bump SpeechPlayer.utteranceId in the stop path. Every callback tied to the dropped step then stops matching and is ignored. I prefer this to cancelling or interrupting the executor job. The executor is shared, and a synthesis call may not respond to interrupts. An id check also covers any other late callback, not just the synthesis one. For the failed engine, StatusRunnable will call SpeechPlayer.playNext() when a currentBatch exists, so the batch works through its remaining steps without speaking. I still need to check that playNext copes with a dead engine, so it doesn't loop back into speaking or wait for callbacks that will never come.

I also need to confirm that the synthesis completion path actually compares against utteranceId. If it captures something else, the increment will do nothing.

The tests should pin both behaviours down. For the stop, I'll block the executor with a latch and queue "Eins. Zwei." using a dummy gretel.onnx model, then call stumm and release the latch. After draining the executor and settling, mediaPlayer must be null. For the engine failure, I'll hand a TextToSpeech a TtsInitListener, fire onInit(ERROR) through the shadow, and settle. Then the "stimme" status must carry a "fehler" entry and currentBatch must be null. The setUp method needs to reset errorMessage so the error doesn't leak into other tests.